The Audio61520 audio screen does not build or work today: its track-info listener is written against a loader callback and accessor helpers that no longer match the activity. The screen should open from the dashboard, list and play its tracks, and show a track's info dialog.

Right now AudioItemListener implements ItemLoader.LoadCallback. It overrides onItemResolved(LoadResult) and onErrorMessage(String, int), and it forwards results through Audio61520.access$3300, an accessor helper with an unclear name. The reworked Audio61520 exposes real members instead, such as showTrackInfo. Its companion classes AudioItemRunnable and AudioTrackInfoCallback are moving from access$ calls to direct field writes like trackInfoItem, trackInfoTask and trackInfoScrollY. So this listener has to implement LoaderListener.LoadCallback, with onLoaded(TrackInfo2) and onError(String, int), and call owner.showTrackInfo(item, result) directly.

I'm renaming the overrides instead of adding an adapter, since the interface defines them. The body of the error path stays as it is. It still branches on responseCode -3 or -1, and I need to check that it doesn't depend on any remaining access$ helpers. The activity also has to be registered in AndromoDashboardActivity. A Robolectric test should open the screen from the launcher and check the Zap, Poof and Sparkle rows. It should play Poof and confirm the player state is Playing and the title shows Poof. Then it should pick "Track info" on Zap and check the dialog text.